The sticker/GIF panel's page-change listener still routes three things through in-house wrappers whose behaviour is unclear. These are showing and hiding the keyboard around GIF search, the check on whether the host lifecycle has reached CREATED, and the scope used to launch the missing-sticker-file report. The lifecycle check also depends on the host's lifecycle being one specific tracker class. The listener should keep the same behaviour but use the standard Android, AndroidX, fragmentation and coroutines APIs directly, so it is easier to read and no longer breaks if those wrappers change or go away.

When the pager lands on the GIF search page, the listener deselects the emoji button, resets the panel height, shows sticker search and calls FragmentUtils.showSoftInput on gifSearchEdit. When it leaves that page, it restores the input bar and emoji panel and calls InputMethodHelper.hideSoftInput with the panel's context. Further down, it reads the host binding's anchorView only if the host lifecycle is at least CREATED. To check that, it casts host.getLifecycle() to LifecycleTracker and compares its state field with LifecycleStage.CREATED. The pack's missing files are reported through BuildersKt.launch on CoroutineScope2.getScope().

What these helpers do is not obvious at the call site, and the cast ties the guard to one lifecycle implementation. It probably throws if the host ever supplies a different one. AndroidX Lifecycle already gives the same answer through getCurrentState().isAtLeast(Lifecycle.State.CREATED), with no cast.

For showing the keyboard I'll do it explicitly: call requestFocus on gifSearchEdit, then call InputMethodManager.showSoftInput with SHOW_IMPLICIT. The focus step matters because the input method only opens for the focused view. Whether the old helper used the same flag still needs a look. For hiding, fragmentation's SupportHelper.hideSoftInput takes a view, and the panel itself can be that view. That avoids depending on the context-based helper. For the report I'll launch on GlobalScope.INSTANCE. The old scope was probably app-wide as well, so the job still isn't tied to the panel. That is acceptable for a fire-and-forget file report, but I should confirm nothing relied on cancelling it.

The other fragments being cleaned up in the same way, such as swapping the deferred-task wrapper for doOnNext, suggest I should check that any remaining users of these helpers are handled elsewhere.

A test should pin down four things. Entering the search page focuses gifSearchEdit and asks for the keyboard. Leaving the search page hides the keyboard and restores the emoji button and input bar. The snackbar anchor is touched only once the lifecycle state is CREATED or later. The missing-files report is still launched for a non-null pack.